In the convert screen, tapping a category tab wipes the background off the tabs on either side of it. They lose their normal selector look and stop showing pressed or selected states. The tabs next to the selected one should keep their usual appearance, and a test should lock that in.

In ConvertActivity, selecting a tab at a given position restyles the radio buttons at position - 1 and position + 1 when those exist. It resets their text colour to the black state list and calls setBackground(null). Nulling the background drops the shophear_selector drawable those tabs normally carry, so after one click the neighbours render bare. That is the visual bug. The real intent there is to put the neighbours back to their default unselected style, not to strip it. So I'll call setBackgroundResource(R.drawable.shophear_selector) on both neighbour branches and leave the bounds checks and text-colour handling as they are.

For the test, the existing one clicks the tab with id 1001 and then checks the grid adapter. Right after the click I'll assert that the tab with id 1000, the left neighbour, still has a non-null background. That needs assertNotNull imported. The right-neighbour branch is symmetric, so one assertion is probably enough to pin the regression.